The rotation checks in the touch delegate and the swipe handler compare against the raw numbers 1, 3 and 0. A reader has to know Android's rotation encoding to follow them. They should read as named display rotations, with no change in behaviour.

In HnTransformingTouchDelegate, mRotation is compared with 1 and 3 to pick between two axis-swapped remappings of the touch location. Any other value falls through to the else branch, whose body is not among the lines I have. The swipe handler in HnLauncherSwipeHandlerV2 does the same thing with getOrientationHandler().getRotation(): 0 passes translations and pivots through, 3 sets isReverseRotation, and anything else takes the non-reversed swap. These values match Android's Surface.ROTATION_0, ROTATION_90 and ROTATION_270. I'll compare against those constants, import android.view.Surface in the delegate, and update the comment in the swipe handler to name ROTATION_0 and ROTATION_270 instead of bare numbers. The swipe handler probably needs the import too, which I still need to check.

This is a readability change only. The integer values are identical, so every branch and its arithmetic stay the same. That includes ROTATION_180 falling into the else branch in both places. A test should pin the remapped coordinates for each rotation value, for example the (150, 40) to (20, 50) case in the comment.